The application class never starts the auth session at launch, and nothing refreshes the remote config while the app is in the foreground. The config can go stale across a long session, and auth state is not ready early. At startup the app should restore the auth session and begin watching whole-process foreground/background transitions, so config refreshes happen whenever the app is in use.

Right now `NbcNews` gets only the ongoing notification, the Hilt worker factory and Branch injected. Its `onCreate` sets `BranchAnalytics.context`, attaches the ongoing notification and registers the location receiver. Nothing in it calls into `AuthRepository`. Nothing observes the process lifecycle, so config fetching never reacts to the app coming to the foreground. The fix is to field-inject `AuthRepository` and `ProcessLifeCycleObserver` into the application. I call `authRepository.initialize()` right after Branch's context is set. I register the observer on `ProcessLifecycleOwner.get().lifecycle` so it tracks the whole process and not a single activity. Hooking each activity would fire on every screen change, while the process owner only reports real foreground and background moves.

Both dependencies need singleton bindings in `AppModule`. The repository takes the `Application`, `PreferenceStorage` and an app-wide `SupervisorJob` scope. The observer gets the config fetch handler, preferences, analytics, config utils and ComScore. The members injector also has to fill the two new fields. Field injection happens in `super.onCreate()`, so both fields are set before use. A test should check that `initialize` runs once at startup and that the observer is registered on the process lifecycle.